Two behaviours of member users are wrong. Listing online users never returns anyone: for any list of user names, the page comes back empty even when some of those users are logged in. Computing a user's effective rights from their own roles and their department's roles also changes the roles themselves: when two roles grant the same method, the lower grant is overwritten with the higher one. Online listing should return exactly the logged-in users among the given names. Merging rights should give the highest code per method while leaving each role's stored rights as they were. Tests should cover both.

`getOnLineUser` does two things today. It adds an IN filter on `userName` for the given names, and it adds an EQ filter on `id` with the value `(long)0`. Member ids are strings, so this probably never matches a real row, and the result is always empty. The existing test, `onlineUsersPageFiltersByNamesAndIdZero`, asserts a total of 0 and an empty result. That pins the broken behaviour rather than the intended one. Once the service filters on `lastSessionId` being not null, the test has to state the real contract.

For the new online-users test I register two users, log one in through `memberSessionLogin.login`, and query with both names. I expect a total of 1 and exactly the logged-in user's id. Including a user who never logged in is the important part: it shows the name filter is not the only thing doing the work. I still need to confirm that login really sets `lastSessionId` on the user. Probably it does, but the test depends on it. I keep the check that an empty name list returns null from the two-argument overload.

The rights bug is in the merge inside `MemberUser`'s rights computation. When a key is already present and the incoming ACL has a higher code, the code calls `setRightCode` on the ACL already stored in the map. That object is the `MemberAcl` belonging to whichever role came first, so the merge raises that role's own grant. Storing the higher-ranked ACL under the key instead leaves every role object untouched. Copying the ACL would also work, but replacing the reference is smaller and keeps the map holding real role ACLs. One consequence is that anyone mutating the merged map would still reach a role's ACL; I'll keep that in mind but not handle it here. On equal codes the first entry stays, as before.

The current effective-rights test can't detect the mutation well. Only the "list" key collides, and I don't know the order in which own roles and dept roles are visited. So I give both roles both methods. The own role gets list at HAVE and edit at ALL. The dept role gets list at ALL and edit at DEPT. Each key is now lower in one role and higher in the other, so whichever order the merge runs in, one role would be overwritten under the old code. The expected merged code for edit becomes ALL, and list stays ALL.

The test then walks `getRolesForRight()` and each role's `getAcls()`, building a map from role id to method id and right code. It compares each role's map against the same `rights(...)` map used to save it. This needs imports for `MemberAcl` and `HashMap`, and `Arrays` for the two-name list.

The other fixes that land alongside this one are checked in their own test classes. These include deleting every id passed to `deleteResourceByIds` and writing the user id into the logout log. This file only needs the two test changes above.